The call-button selection screen is hard to read and maintain. Its local variables carry meaningless names like `vc`, `adClient`, `build`, `sb2`, `edit2`, `str2` and `voidArr`. The ad loader builder is named `adLoader` while the built loader is named `build`. The grid click handler assembles asset paths through verbose StringBuilder sequences and a redundant `Context` local. I want this activity cleaned up so names say what things are, matching the naming already used in the LED and selection screens. Behaviour must stay exactly as it is: the same prefs keys, the same asset paths, the same ad loading.

Right now `SelectCallButtonActivitysfrsefdsf` does three things. It populates a native ad view. In `onCreate` it builds and loads a native ad through `AdLoaderBuilderTask`, and it wires a grid click handler. It also runs `LoadAssetsTask` to list the `answer_image` and `reject_image` asset folders. The logic is fine; the names are the problem. The builder returned by the task is called `adLoader`, and the `NativeAdLoader` it produces is called `build`. Anyone reading the code would assume the reverse. The client factory is `adClient`, and the video controller is `vc`.

The plan is a pure rename pass with a few trivial simplifications. The builder becomes `loaderBuilder` and the factory becomes `clientFactory`. The built loader becomes `adLoader`, and the comment about it staying null on failure has to be updated to match. That matches the names `LED` already uses for the same pattern. `vc` becomes `videoControl`, again in line with the LED ad code being tidied alongside this. Since `LED` and the other selection screen are getting the same treatment, keeping the vocabulary consistent across them matters more than picking new names.

In the click handler, the two StringBuilders and the two `Context` locals add nothing. The anonymous class can call `getSharedPreferences` directly, which resolves to the enclosing activity just as `SelectCallButtonActivitysfrsefdsf.this` did. Plain string concatenation produces the identical `file:///android_asset/answer_image/` and `reject_image/` paths. Once `Context` is no longer used, its import goes. I'll keep the two separate editors with `commit`, rather than merging them into one edit. That preserves the existing write order and keeps the comments about both choices landing before the grid redraws. The comment about `rejectImages.get(position)` throwing when the reject folder is shorter stays next to that access; it describes current behaviour and isn't something this pass addresses. The parameters `i` and `j` become `position` and `id`.

In `LoadAssetsTask`, `removeAll(list)` on itself is just an obscure `clear()`. Swapping it is behaviour-equivalent here, since the lists are only being emptied before `doInBackground` replaces them. `execute(new Void[0])` becomes `execute()`; with a varargs parameter that passes the same empty array. I'll also rename `voidArr`, `voidR`, `str`, `str2` and `arrayList`. The swallowed exception in `loadImagesFromAssets` stays untouched, since changing error handling is out of scope.

Edge cases are limited because nothing semantic moves. I need to make sure the renamed `adLoader` doesn't shadow or collide with anything else in `onCreate`. The null check before `loadAd` must still refer to the built loader, not the builder. The `populateNativeAd` branch on `hasVideoContent` has to keep hiding the image view in the video case. I should also check that no other class reaches into this activity by these local names. Since they're locals and parameters, that is probably impossible, apart from the public static `populateNativeAd` signature, which I'm not changing.

For verification, a test should pin down the prefs behaviour. Clicking grid item N should write `answer` and `reject` under the `sp` file, with exactly the asset-prefixed names at index N, and then trigger an adapter refresh. A second check should confirm that after `LoadAssetsTask` finishes, the adapter is built from the listed asset names. For the ad path, a build failure should still leave no `loadAd` call, and a success should call it once.